The display-check timer task for live sessions hands work to three UI-thread runnables whose names say nothing about their purpose. The names are DeferredPlayerAction, DisplayRetryRunnable and HolderTaskRunnable. The same pattern is just as unclear in the video, audio and HTML players. A reader can't tell which runnable handles several displays, which handles a non-default display, and which handles an unrecognized display. The names should say this, and they should match across all players.

In DisplayCheckTask2.run, once the display array is non-empty, three cases are posted to the activity via runOnUiThread. A length above 1 posts DeferredPlayerAction. A single display whose id is not 0 posts DisplayRetryRunnable, whose class comment says it pauses playback. A single display whose toString lacks the looked-up MeetingStrings value posts HolderTaskRunnable. None of those names matches its case, and "Retry" even suggests the wrong behaviour. I'm renaming the classes to LiveMultiDisplayRunnable, LiveSecondaryDisplayRunnable and LiveUnrecognizedDisplayRunnable. The sibling tasks get a matching scheme, with Video, Audio and Html prefixes on three of them. The prefix stops the classes from clashing by simple name and shows which player owns each one.

This is a pure rename. Branch conditions, order of dispatch, constructor arguments and the runnables' bodies stay the same. Each runnable still holds the task reference passed to it. The class files move under their new names. Any other references to the old names still need a search, probably across the package. A test can check that each display scenario still posts a runnable of the expected class.